When setParameters is called a second time on the septum or section settings panel, the form keeps showing the signal from the previous parameter set. The new first signal's channel and range never appear, and they are not what getParameters gives back either. Each load should show the first signal of the new list and report it back.

In both SeptumPanel and SectionPanel, setParameters ends by calling setSignalIndex(0) and then updateSignal(). The old comment in SectionPanel says setSignalIndex does not reload the form when index is already 0. After a first load, index is 0. On a second load, the call does nothing, so the fields such as tThresholdSeptum1 keep the old list's range. The form also probably still holds the old list's signal, so any save-back from it would write stale data over the new list.

I reset index to -1 just before setSignalIndex(0) in both panels. That way the "already selected" guard no longer matches, and the first signal of the new list is loaded fresh. Because nothing is treated as currently selected, nothing is saved back from the stale form. I keep the guard itself, since interactive switching likely relies on it. The test loads two signals and then one signal with channel 2 and range 3-4. It checks the field text, and it checks that getParameters reflects the new range and channel.